The three exercise screens (vocabulary, assessment, grammar) each track the learner's last answer and the end of an activity under different names. Vocabulary uses selectedAnswer/isCorrect/isFinished, assessment uses lastAnswer/lastAnswerCorrect/isFinished, and grammar uses lastAnswer/lastAnswerCorrect/isCompleted. This makes shared UI hard to write and the behaviour easy to get wrong between screens. I want all three screens to expose the same state for the last submitted answer, whether it was correct, and whether the congratulation screen should show. Shared composables can then treat them alike, and finishing any activity should lead to the same congratulation flow.

Right now VocabularyViewModel writes selectedAnswer and isCorrect when an answer is graded. It clears both whenever it advances: to the next retry item, to a fresh retry round over stillWrong, to the next first-pass pattern, into retry mode, or back one index in goToPrevious. When the pass ends with nothing left wrong it sets isFinished. The assessment and grammar view models follow the same flow but use lastAnswer, lastAnswerCorrect, and isFinished or isCompleted. The new AssessmentPattern composable reads showCongratulation to decide whether to show CongratulationScreen. So the completion flag, at least for assessment, has to be named showCongratulation. The answer fields should match across screens so the item composables can be written the same way.

My plan is a straight rename in every view model: lastSubmittedAnswer, isLastAnswerCorrect and showCongratulation. I considered just mapping names in each screen's composable. That would leave three vocabularies for one concept and keep the trap where a screen forgets to clear one of them. A common name on the state is the simpler contract. I am not changing any logic. The ordering in answer handling stays the same: completed gets the id added or removed, state is copied, then sound plays in a coroutine. The retry filter on completedExercises also stays.

The part to be careful with is reset completeness. Every path that moves to a new question must null both lastSubmittedAnswer and isLastAnswerCorrect, or feedback from the previous question leaks onto the next. In vocabulary that is goToNext's three retry and first-pass branches, the entry into retry mode, and goToPrevious. Only the retry-mode branches clear userAnswers, and I keep it that way. Both completion branches (stillWrong empty, and first pass done with no wrong answers) must switch from isFinished to showCongratulation. Otherwise the vocabulary screen would never show the congratulation.

Beyond the view models, the UiState data classes need the renamed properties. Every composable or item that reads selectedAnswer, isCorrect, lastAnswer, lastAnswerCorrect, isFinished or isCompleted needs updating too. I still need to search for those readers, including any navigation triggered off isFinished. The comments in assessment and grammar about copying from _uiState.value to keep the answer fields should name the new fields.

Tests should pin down the following. Submitting a correct answer and then a wrong one sets lastSubmittedAnswer and isLastAnswerCorrect accordingly. Each advance path, and goToPrevious when currentIndex is above zero, resets both to null. Finishing the first pass with no wrong answers, or clearing all wrong answers in retry, sets showCongratulation to true. A retry round with an item still wrong restarts at retryIndex 0 without showing the congratulation.